Several network managers (the Jiaxin friend and group calls, collections, the store and original articles) each prepare their service through a private helper called initUserService, even though none of them deals with users. The name is misleading: someone reading friendAdd or goodsList expects user-service setup, when the helper really builds that manager's own service on first use and, by default, cancels the previously tracked call. I want the helper named for what it does, and named the same way in every manager, with no change to how requests are sent or cancelled.

In this manager every public request method, including friendList, friendAdd, friendAgree, friendRefuse, friendDel, memberSeach, memberDetail, groupCreate and groupDetele, starts by calling initUserService. The no-argument form just forwards true to initUserService(boolean cancelCallBefore). That overload creates jiaXinService through NetClient.getInstance().createService(JiaXinService.class) when the field is null. Its comment says that passing true cancels the last tracked call. Each method then builds its Call, enqueues it with the callback, and stores it in call. Nothing here has to do with a user service. The name was probably carried over from a manager that really did set up a user service, and it now misleads anyone reading these methods.

The collection manager, StoreNetManager and OriginalNetManager use the same pair of helpers for their own server, storeService and originalService fields. Renaming only one file would make the inconsistency worse. So I am renaming both overloads to initService in every manager that uses this pattern, and I am touching nothing else. The result is a pure rename: same bodies, same null check, same default of true, same cancel-before behaviour.

I considered pulling the helper into BaseNetManager so it exists only once. These managers are enums implementing that interface, and each one keeps its own service field and call field. A default method on an interface cannot hold that per-manager state, and an enum cannot extend a shared abstract class. Moving the logic would therefore mean reworking how each manager stores its service, which is far more than a naming fix needs. A private helper per manager, consistently named, is the proportionate change.

The edge cases are the callers that pass false. Here that is memberDetail, and in the original-articles manager it is originalHome, articleList and articleDetail. They have to call the boolean overload with false exactly as before, or they would start cancelling earlier requests. Every call site that uses the no-argument form has to keep getting the default of true; that includes friendAgree, the store's addToCar and carDelete, and praise and addComment in the original manager. The explanatory comments near these calls describe cancel behaviour that stays the same, so they remain accurate. Because both overloads are private, no caller outside each file can break. I still need to search the project for any remaining initUserService. A manager that genuinely initialises a user service may keep that name, and I need to check that before deciding. Managers I have not opened yet may also follow this pattern and need the same rename.

Since the methods are private, the compiler is the main guard. Any missed call site inside a renamed file fails to build, but a stray initUserService in a manager that was not renamed would still compile.

Behaviourally, a test should pin down what the rename must not change. In this manager, two friendAgree calls in quick succession should leave the first call cancelled and only the second running. A memberDetail call should not cancel a request already in flight. In the original-articles manager, originalHome followed by articleList should leave both running, while articlePost should cancel the tracked call before it. In the store, addToCar should cancel the previously tracked request but not itself be stored in call. If these hold both before and after, the rename has been purely cosmetic.